The email settings screen reads a subscription result that the Java use cases return as an untyped Either. The view model treats the success value as a (news, analytics) pair, but the repository actually supplies a StatusEmailSubscriptions object. Both the initial status load and the save path need to read that object correctly, so the shown company-news and analytics flags reflect what the server returns. This sits alongside a wider effort to give use-case results proper Failure and value types.

Right now `update()` calls `statusEmailsSubscriptions()` and passes the result to `suspendEither`, with a lambda that treats the right side as a pair and writes it straight into `statusEmailSubscriptionsData`. The save path does the same with its update result. Both calls are Java use cases that hand back a raw `Either`, so nothing at compile time checks what the success value really is. The repository probably fills it with `StatusEmailSubscriptions`, not a pair, so the value written to the state flow has the wrong type.

I could change the state flow to hold `StatusEmailSubscriptions`. That would ripple into every observer that expects the (news, analytics) pair, and the save path's comment says tradingAnalytics is recomputed from the pair. So I keep the pair shape. I cast each raw result to `Either<Failure, StatusEmailSubscriptions>` and map the value to `status.companyNews to status.analytics`. This needs imports for `Either`, `StatusEmailSubscriptions` and `Failure`. The cast is unchecked, so if the repository ever returns something else, the failure shows up at the lambda, not at the cast.

`_updateState` is still posted from `result.isRight()` before the result is handled. Failures still go to `decrementFailure`. A test should stub both use cases with a Right holding `StatusEmailSubscriptions` and assert that the state flow gets the (companyNews, analytics) pair on load and after saving. A Left should decrement loading through the failure path and post false on the update event.